When editing an existing address, opening the area picker and backing out after choosing only a province silently changes the saved area to that province. The address's area should change only when a full area is actually picked in the selector. Otherwise, saving should keep the stored area.

Right now `areaId` is set inside `provideData`: every time the selector asks for the children of `preId`, I overwrite `areaId` with that id. The field's comment says update falls back to the stored address's area while `areaId` is empty. But merely browsing the picker fills it. Suppose a user taps the area field, picks a province and then leaves with back. `areaId` now holds the province id, and saving the update writes that partial area over the real one. The value also tracks the parent whose children were fetched, not the leaf the user chose.

The fix is to stop touching `areaId` in `provideData` and set it in the `SelectedListener` callback instead. There I take the id of the last element of `models`, the deepest chosen area, and update the comment to match. A dismiss or back press never reaches that callback, so `areaId` stays empty and the stored area is used. The dialog is only hidden, so a later pick still fires the listener. A test should open the picker on an existing address, pick one level, press back, save, and check that the area is unchanged.